The content item's accessor for its content type is called getBackupCache(), but it returns the content type itself. Callers use it to read the type id, check whether the content is media or documents, or take the type's name. Anyone reading the upload, download, SD-card restore or import code is led to think a cache object is involved.

The accessor should be named for what it returns, the content type, and every caller should use that name. Nothing the app does should change. In particular, the type names already stored as keys must stay exactly the same.

In this uploader, getBackupCache() is used in several places. When extraction starts, it gives the type id passed to startExtractionForContent. During a chunk upload run, isMedia() or isDocuments() on it decides whether chunkSource gets the "encryptionKey" setting. Its name() is the key used to read and write chunkLists. On a checksum mismatch, the same name() picks the known chunk list to clear and is passed to CloudContentDeleter.deleteFromCloud. Finally, skipChunk puts it in a debug message. Not one of these call sites treats the value as a cache. It is always the content type, so the method name is the only thing wrong.

I want a straight rename of the accessor on ContentItem to getContentType(), with every call site moved to the new name. I could keep getBackupCache() as a deprecated alias that delegates to the new method. That would leave two names for one concept, and the misleading one would keep getting used. The callers are inside the project, so renaming them all at once is cleaner, and the compiler flags any caller I miss.

What has to stay stable is everything derived from the returned value. The name() strings are persisted. chunkLists is keyed by them, and elsewhere CloudDownloadManager writes the started names through AppPreferences.setXtcloudContentLeft. Because the returned object is the same, these keys do not change, and resumed uploads and downloads from before the rename still match. The same holds for getTypeId(): it feeds the bit flags in SdCardRestorer and CloudDownloadManager and the contentsById map in ImportManager. The identity comparison with == in CloudDownloadManager.finishContent also keeps working. Beyond this file, the same rename reaches SdCardRestorer, CloudDownloadManager, CloudChunkDownloader, ImportManager and the ContentItem classes. IddReporter.formatSecretKeyError receives the value, so its parameter type and name probably deserve a look. The logging and JSON output that put the object into a string should read the same, since the object and its string form do not change.

A test should check that, for each content type, the rename leaves all of these values unchanged. That covers the type id passed to startExtractionForContent, the media/documents branch that sets the key, and the exact key string used for chunkLists and the stored started names. A resume test is also worth having: start with chunk lists and started names saved before the rename, and confirm they are still found, so no upload restarts and no cloud content is deleted by mistake.